The location screen misbehaves whenever the network or the lifecycle gets in the way. If the area list never loaded, tapping update still tries to send a location instead of asking for an area. When a lookup fails, the screen quietly keeps showing the previous data, or nothing, with no connection-error message. Rotating the device while a request is running leaves the progress dialog attached to the destroyed activity. The update request reads the form widgets from the background thread. Each of these should behave predictably: ask for an area, report connection errors, and close the dialog.

Today the update button's click handler refuses only when `spinner.getSelectedItemPosition() == 0`, which is the placeholder entry with id "-1". If the area list never loaded, the spinner has no items and reports -1, so the check passes and `AsyncCallWS` starts. `onProcess` then runs on the background thread and indexes `spinnerID` with that position. It also reads `block`, `street`, `floor` and `location` directly from the views. So an empty spinner leads to a bad array index off the main thread, and even in the normal case the widgets are read from a thread that should not touch them. The check needs to be `<= 0` so both the placeholder and the empty state get the "pick an area" message.

To keep `onProcess` away from the widgets, I'll capture the form in `onPreExecute`, which runs on the main thread right after `dialog.show()`. A small `form` string array holds the area id from `spinnerID`, then block, street, floor and instructions, and `onProcess` reads only that. Passing the values as `execute` parameters would also work. A field is simpler here, though, because `onProcess` is a plain method on the fragment rather than on the task. It also means that edits made after the tap can't change what gets sent. The comment about `spinnerID` and the spinner lining up because both come from one `fillSpinner` pass moves with the indexing. The `onProcess` doc still holds that the position is above 0, since the click guard now rules out -1 as well.

The stale-data problem comes from `getCountries`, whose comment says a failed call leaves its result field as it was. `areaResult` and `result` keep whatever the previous load put there, or their initial value on the first load. The parser then either redraws old data or fails without telling the user anything. I'll reset both to "" at the start of `getCountries`. That way a failed call reliably hands the parser an empty string, which fails JSON parsing. In the parser's `JSONException` catch I'll show the same "Connection error , please try again" toast, with the Arabic text when `Splash.isEnglish` is false, alongside the existing log. `onProcess` gets the same treatment for `resultt`. Whatever reads `resultt` afterwards probably relies on a similar catch, and that still needs a look.

For rotation, the dialog belongs to the activity the view was built in. Overriding `onDestroyView` to call `dialog.dismiss()` before `super` closes it with the view. When the task finishes later, its own dismiss on an already-dismissed dialog does nothing. This assumes `dialog` is always built before the view can be destroyed, probably in `onCreateView`, and I should confirm that. Dismissing a dialog that isn't showing is harmless, so the idle case is fine.

The sibling fragments use the same pattern: a progress dialog, a result field that survives failures, and a silent catch. `GalleryFragment`, `BusinessInfoFrag` and `WorkingHoursFrag` need the matching `onDestroyView` override and the reset of their result fields. Their comments that describe the old "keeps its earlier value" behaviour have to be updated too, or they will contradict the code.

A test should check four things. Tapping update with an empty spinner shows the pick-an-area message and sends nothing. A failed area or business lookup produces the connection-error toast instead of redrawing the previous data. Editing a field after tapping update does not change the values that are sent. Rotating while the dialog is up leaves no leaked window.